The indexed function dispatcher no longer matches the reworked practice state and scroll controller. `PracticeState` now has three fields and keeps the auth error itself rather than a pre-formatted message. The scroll controller's fling step needs to go through its internal velocity tracker and fling id. Until the dispatcher's cases are brought in line, practice error handling and flinging break.

Right now case 1 builds a `PracticeState` through the old default-argument constructor, passing `14` and trailing nulls. Case 2 calls a static `copy` with mask `9`, which keeps the run and stores `ErrorTexts.describe(authException)`. Case 24 reads `scrollController.velocityTracker` and `scrollId`, hands `scrollBy` a raw packed long, and wraps whatever comes back. None of that fits the new shapes. `PracticeState` now takes run, a boolean and an error. The controller exposes `getInternalVelocityTracker()` and `getFlingId()`, and its `scrollBy` takes and returns a `ScrollOffset`. The controller's `action` now points at this dispatcher with index 24, so that case has to be right.

I call the three-argument constructor and the instance `copy`, passing the current run through explicitly so an auth failure doesn't drop it. I store the exception itself, which probably leaves turning it into text to the UI. In case 24 I wrap the packed value in `ScrollOffset` and unwrap `.packedValue` from the result. Tests should pin down that an auth error keeps the run, clears the flag and holds the exception. They should also check that a scroll step round-trips the packed offset through the controller.